The smash-eggs record view model, and its sibling paged list view models for essays, fans and farm messages, no longer build against the current Kotlin runtime and the shared paged list base class. They call runtime helpers through short, unclear names that do not resolve. setTotalPage also writes a page-count field that the base class probably no longer has under that name. I want these view models to compile and behave exactly as before: same requests, same null checks, same response type. The page count from each response must still reach the base class so paging stops at the right page.

SmashEggsRecordViewModel.load builds a form request to the GetSmashEggsRecord endpoint. The request carries useridx, read from UserInfoHolder on every call, plus pageIndex and a fixed pageSize of "20". The result is parsed as a ListResponse of DailyGiftReport. The type token comes from TypesJVMKt.f over Reflection.l and Reflection.k with KTypeProjection.c.a. The constructor, dispatchError, dispatchSuccess and the error handler guard their arguments with Intrinsics.f and Intrinsics.e. The static setTotalPage assigns viewModel.totalPage.

None of those single-letter runtime members are part of the public Kotlin API. The real names are checkNotNullParameter, checkNotNullExpressionValue, getJavaType, Reflection.typeOf and KTypeProjection.Companion.invariant. Against the current library, these calls probably do not resolve at all. The totalPage assignment looks tied to the base class: PagedListViewModel probably now keeps its page limit as maxPage, so that field reference breaks too. I still need to confirm maxPage's name and visibility in the base class.

I could rewrite the request with reified Kotlin helpers, or drop the null checks since the callers are internal. Both would change behaviour or widen the change. Instead I map each call one-to-one onto its public equivalent and keep the call structure intact. The null checks still run on the same values with the same messages: "app", "$tmp0" and "it". The parse target stays ListResponse<DailyGiftReport> with an invariant argument. I leave KotlinExtensionKt.j alone here, but its name is just as unclear and it still needs a look.

The same edit has to land in MyEssayListViewModel, FansListViewModel and FarmMsgViewModel. In MyEssayListViewModel, CollectionsKt.L also becomes firstOrNull. Other files probably carry the same pattern and need the same treatment. A test should pin down four things. First, load sends useridx from the current session along with page and pageSize "20". Second, a response's page count lands in the base class's limit, so a page past it is not requested. Third, errors reach handleLoadError with the right page. Fourth, a null application argument to the constructor still throws.